File sizes in the image-loading code of Create are held in boxed Long objects, so each comparison or log of the value goes through autoboxing for no reason. This kind of lint noise is being cleaned up across the activities. The sizes should be plain primitive values, and loading should behave exactly as before.

In Create, both image paths read the file length into a boxed Long. The talking-picture branch uses it to choose a downscaled decode. The other branch only logs it. File.length() already returns a primitive long, so the boxing is pointless: the value can never be null, and any comparison against a size threshold unboxes it again. Java only compares a boxed Long by value when the other operand is a primitive. Against another Long it compares references, so keeping the boxed type leaves that trap open. Using primitive long at both declarations removes the allocation and the lint warning.

Nothing else in this file needs to change. The log line concatenates a primitive as easily as a boxed value, and the threshold comparisons for inSampleSize behave the same. The same cleanup is going into ViewImage and MainActivity alongside this. A test should confirm that a large file still decodes with the same sample size as before and that small files still load at full size.